In the hex dump window, saving the dump to a file fails silently: if writing goes wrong, the user sees nothing and only a stack trace reaches the console. A failed write can also leave the file handles open. Separately, the offset printed at the start of each new row is one short of where that row begins. Failures should be reported to the user, and offsets should be correct.

The save action opens a FileWriter wrapped in a BufferedWriter, writes each byte as "%02X ", and closes both only at the end of the try block. If any write throws, neither close runs and the handles leak. The catch just calls printStackTrace, so the dialog gives no sign that the file is missing or incomplete. I will open both writers in a try-with-resources so they close on every path. I keep printStackTrace for the console and also show a JOptionPane message, with HexDump.this as parent so it centres on the dump dialog, containing the exception's toString. That needs a JOptionPane import.

For the row offsets: the row label is written when loop reaches 17, after the byte at index i has been appended. So the next row probably starts at i + 1, and printing i labels every row one too low. I will print i + 1.

A test should check that the label on each row matches the index of the first byte on that row, including the second row. It should also check that a save to an unwritable target shows the message and leaves the dialog usable.